When a speaker's screen is opened a second time while the speaker is offline, the "My collection" entry should still appear next to the music categories the screen kept from the first visit. Today no test checks this reopen path: the speaker-screen test only covers the first visit and playing a song. A regression that drops "My collection", or shows the kept categories without it, would go unnoticed. I want a test that covers the reopen-while-offline case, so that users who return to an offline speaker still find their collection.

Right now playGreen does everything in one go. It builds a multimedia device called "Speaker" with a unique "SPK" serial, starts the speaker, settles the app, taps the "Speaker" row and waits for OnlineMusicFunctionActivity2. Then it taps the music2 category, goes through ChildFunctionActivity, taps "Green", and checks the song and singer on MusicDetailsActivity. The new scenario needs only the first half. Copying that setup into another test would duplicate the device JSON and the serial trick. So I'll move the setup into an openSpeaker helper and have playGreen call it before doing the category and song steps. The existing playback test stays unchanged in behaviour.

The new test calls openSpeaker and waits for the music2 text, which shows the categories have loaded. Then it clicks relativeLayout_back, stops the speaker and sets the field to null. Clearing the field probably matters because the teardown likely stops the speaker too, and stopping it twice should be avoided; I still need to check that teardown handles null. Then it taps "Speaker" again, waits for OnlineMusicFunctionActivity2, and asserts two things: the music2 category is still there, and myCollection is shown. Checking music2 first proves the screen reused the categories it kept rather than showing an empty screen. If only myCollection were checked, the test would pass even if the kept categories were lost.

One edge case is timing. The back press and the speaker stop happen fast, so the reopen check must use waitFor and not a one-shot lookup of the text. Another is that the row tap after going back assumes the room list is still the current screen, because clickRow("Speaker") is used again without any navigation to the room. The test does not change any app code. If the assertion on myCollection fails, the app's offline reopen path needs a fix as well.